The view-binding class for the add-category screen resolves its views through helpers in an unrelated tracking package with unclear names (gz.b). That makes the binding hard to read, and it depends on a third-party package it has no business using. The binding should use ButterKnife's own view-lookup helpers, as the other screens' bindings are being moved to.

AddCategoryActivity_ViewBinding binds three fields in its constructor: ivSelectedIcon, etCategoryName and mRecyclerView. It looks each one up by id, passes a description string such as "field 'ivSelectedIcon'", and gives the expected class. It does this through gz.b from com.bytedance.bdtracker. The name tells a reader nothing, and it ties the binding to a tracker SDK. The same cleanup is going into SearchActivity, TallyActivity and BillFragment. In those classes gz.b (and ViewFinder.findRequiredView in BillFragment) becomes Utils.findRequiredViewAsType, so I'm doing the same here for consistency. butterknife.internal.Utils takes the same arguments in the same order: source view, id, description and class. That means each call keeps its ids and messages. I'm swapping only the import and the method name. This screen has no click bindings, so there is no untyped lookup or castView pairing to carry over.

I should check that nothing else in the project still needs com.bytedance.bdtracker.gz before anyone drops it. A test should inflate the add-category layout and confirm all three fields are non-null and of the right types. It should also confirm that a missing id fails with the field description in the message.